The Facebook ad listener in HomeActivity implements the SDK's AdListener with methods named a, b and e, and its doc comment refers to "the two-argument a callback". The callbacks should carry the SDK's readable names so the class is understandable and matches the other ad listeners.

Right now FacebookAdListener overrides three one-argument callbacks called a, b and e, all with empty bodies. The class comment says only "the two-argument a callback" does anything, which is confusing. Only the error callback acts. The other listeners in the project are getting the same treatment, and they already name that one onError. So I rename a to onAdLoaded, b to onAdClicked and e to onLoggingImpression. I also reword the comment to say only onError does anything. The bodies stay empty, so behaviour shouldn't change.

I considered keeping the short names and only fixing the comment. I'm not doing that, because these methods carry @Override, and they must match whatever names the com.facebook.ads.AdListener interface in use declares. The Facebook SDK dependency probably needs a check that its interface uses onAdLoaded, onAdClicked and onLoggingImpression. If the names don't line up, @Override will fail the compile. A build is the main test: every listener should compile against the interface, and onError should still be the only callback with a body.